When the UPI payment app returns a successful activity result with no "Status" extra, the order screen should treat it as a failed payment: show "Payment Failed" and store no order. A status-less answer must never crash the app or count as payment.

The place-order flow sends a UPI intent (amount in "am", payee in "pa") through a chooser and reads the answer in the result callback. A "FAILURE" status already shows "Payment Failed" and stores nothing. But some payment apps return RESULT_OK with an empty Intent. The handler probably reads the "Status" extra and compares it without a null check, so a missing status would either throw or reach a branch that treats it as paid. I plan to handle a null or blank status the same way as an explicit failure. Only a clear success should go on to save the order. I will not trust RESULT_OK alone.

In PlaceOrderTest I will deliver a RESULT_OK result with a bare Intent on the chooser's intent before the existing "FAILURE" case. The test should assert that the latest toast reads "Payment Failed". The following "FAILURE" case then runs after the empty answer, though its "Payment Failed" toast check would pass even without a new toast, and it shows that a failed payment still stores nothing.